The JobsResponse serializer holder uses unclear internal types for its lazily built list serializer. Its array is typed with one of them and built through an opaque factory call that takes a thread-safety mode. Other parts of the app use the same unclear helpers for lazy values and random numbers. Readers cannot tell what these do. The code should use the standard Kotlin equivalents, keeping the same lazy, publication-mode behaviour.

Today JobsResponse keeps a static serializers array typed as o6.g[]. Element 0 comes from o6.a_2.c(o6.h_2.PUBLICATION, initializer), where initializer is n0_2(29). The comments say childSerializers, serialize and deserialize all read serializers[0] through getValue(). The deserialize path grabs the array once into a local, also typed o6.g[], and resolves element 0 per jobs entry. These o6 names read like a lazy holder plus a thread-safety mode enum, but the names themselves are unclear.

I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION mode so the semantics stay the same, and I keep the same initializer. The field type, the static initializer and the local in deserialize all have to change together. Otherwise the assignment won't compile. Probably every other reader of serializers also calls getValue(), which Lazy provides, but that still needs a look.

The same cleanup is being made elsewhere: ScreenshatDatabase_Impl's daoLazy and a random source that now uses Random.Default. A round-trip test of JobsResponse with several jobs should pin down that the jobs list still serializes and deserializes correctly through the lazy serializer.